The scene-setting list tests' helper for adding scene members rebuilds the app's device list from scratch. It adds two doors, a motion sensor and a siren, which the rest of the test setup never saves, and it carries its own copy of the device factory. Tests that use it therefore see a different device list than the other tests. The member devices should simply follow the lamp and the kettle in the list the test already saved, with one way of building devices.

Right now `members` creates a fresh `ArrayList<DeviceInfoBean>` and fills it with six fixture devices: the front and back doors, the hall motion sensor, Siren one, the Lamp and the Kettle. It then appends the generated member devices and passes the whole list to `DeviceSyncManager.getInstance().saveDevices`. To do this it needs its own four-argument static `device` that also sets an IAS zone. So a test that calls `members` ends up with security devices in the app's list that the ordinary setup doesn't have. It also depends on a second factory that can drift from the rest of the class.

I'll have `members` append to the list the setup already saves, which is probably a `saved` field holding the lamp and the kettle. For each generated IEEE it adds a device through the three-argument `device(ieee, name, type)` factory and then saves that list again. The zone-taking helper then has no callers, so I'll delete it. I'll also correct the Javadoc to say the members come after the lamp and the kettle.

I still need to check that the field and the three-argument factory exist in the form I expect. I also need to check that no assertion relies on the doors, motion sensor or siren being in the app's list. Because the list is shared, calling `members` twice in one test would stack both sets of members. The tests that use it should confirm the scene rows still resolve names like "name i", and that the last row carries `lastValues`.